In CubeUnitManager, the unit conversion divides one rate by another with a bare numeric rounding-mode code, 4, which readers must remember means half up. That int-based divide overload is also deprecated. The goal is a self-explanatory call with identical results.

Today, when the two units match, the conversion builds BigDecimals from f.getRate() and t.getRate() and calls divide(v2, 16, 4). It then returns the doubleValue. The 4 is the legacy BigDecimal.ROUND_HALF_UP constant passed as a raw int, and the comment has to explain it. The int overload is deprecated in newer JDKs, so it produces warnings, and a wrong digit there would go unnoticed. I will switch to the overload that takes java.math.RoundingMode.HALF_UP and add the import. HALF_UP corresponds exactly to the old int 4, so the scale, the rounding and the returned double stay the same. I could also reference the old named int constant, but it is deprecated as well, so the enum is the better fit.

The comment just needs rewording to drop the "mode 4" phrasing. Its example of rates 1000 and 1 giving 1000 still holds. Division by a zero rate throws ArithmeticException under either overload, so that behaviour is unchanged. A test should pin down that rates 1000 and 1 yield 1000.0. It should also cover a repeating quotient such as 1 and 3, which rounds at the 16th decimal exactly as before.